The application component cannot serve as the root of the Hilt component tree. The Hilt runtime managers for activity-retained scopes, services and the fragment getContext() fix look up the application component through their own entry-point interfaces. AppComponent implements four interfaces with unclear names instead, so those lookups fail. The application, services and receivers also read several providers under descriptive names that AppComponent does not offer. The component needs to work with the Hilt runtime and expose those names, so that activities, services and workers can be injected.

Today AppComponent implements the callback interfaces plus four with unclear names: sa.a_2, va.c_2, va.h_2 and xa.a_2. Its provider fields are typed c_2 from ya. A handful of them, ids 0, 63, 64, 69 and 71, are wrapped with e_2.a around a ComponentProvider, and the rest go through LayoutHelper.wrapInFlow. The factory that builds GetUsageIntervalsUseCase takes its dispatcher from gc.N_2.a, checks it with a.a_2.e, and casts the scope provider's value to gc.B_2. None of these names says what it is, and the Hilt runtime cannot use any of them.

The Hilt managers get the application component and cast it to the entry point they need. ActivityRetainedComponentManager wants ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager wants ServiceComponentBuilderEntryPoint, and FragmentGetContextFix wants FragmentGetContextFixEntryPoint. GeneratedComponent is the marker that ties these together. So AppComponent has to implement these four, and it has to hand out a fresh retained builder and a fresh service builder on every call. ScopedComponentImpl is moving to ActivityRetainedComponent with DoubleCheck and dagger.internal.Provider, and the builder classes live in their own file. The retained builder constructs a ScopedComponentImpl from the AppComponent. The service builder is probably built the same way, but that still needs a look. The fragment fix entry point returns an empty set, because no module disables the fix.

For the provider type I will not rename c_2 in every field declaration. I will keep the short local names through import aliases, binding c_2 to dagger.internal.Provider and e_2 to SingleCheck. The many field declarations then stay as they are, and only the wrapping call changes from e_2.a to e_2.provider. A full rename would touch every provider line for no behavioural gain. I keep SingleCheck rather than switching to DoubleCheck, because these fields were wrapped once and cached before. Whether e_2.a really had single-check semantics is worth confirming before I settle on it.

The descriptive names the application, services and receivers read have to be getters that delegate to the existing fields. They must not be new providers, because a second wrapper around the same ComponentProvider would create a second instance and break the caching. This matters for ioScopeProvider and applicationScopeProvider: both deliberately resolve to coroutineScopeProvider, so the whole app shares one scope. timeRepositoryProvider and notificationRepositoryProvider alias timeTrackingRepositoryProvider and appNotificationManagerProvider. The worker providers alias ids 0, 63, 64, 69 and 71, and the remaining repository names alias 73, 95, 97, 99, 100 and 101.

In the use-case factory, the dispatcher becomes Dispatchers.IO, checked with Preconditions.checkNotNullFromProvides to keep the same null check as a @Provides method would do. The scope value is cast to kotlinx CoroutineScope. I also need to check the callers that read the new names and confirm that nothing else still refers to the ya, sa, va, xa or gc types.

A test should assert that the component casts to each of the four entry points. It should check that retainedComponentBuilder and serviceComponentBuilder return new builders on each call, and that building the retained component without a SavedStateHandleHolder fails the builder requirement. It should check that getDisableFragmentGetContextFix is empty. Each alias getter should return the identical provider object as its backing field, and both scope aliases should give the same object. Calling get() twice on provider0 should yield the same instance. Finally, GetUsageIntervalsUseCase should receive Dispatchers.IO.